Several Compose lambda classes start `invoke` by binding `kotlin.Unit.INSTANCE` to a local named `unit` and then return that local from every branch. Some also read fields like `FavouriteAndHistoryActivity.stable` into locals that nothing uses. This adds noise and hides what each branch returns. Return values should be stated directly, with dead locals gone and behaviour unchanged.

In `HeaderLambda.invoke` the first statement assigns `kotlin.Unit.INSTANCE` to an `Object unit`. It is computed before the switch, and every path needs it. Both the `case 0` branch and the `default` branch then end with `return unit`. The local adds nothing, because `Unit.INSTANCE` is a singleton and can be returned in place. I am dropping the local and having each branch return `kotlin.Unit.INSTANCE` itself. That keeps the switch's structure and the side effects in each branch exactly as they are.

The same pattern shows up in `SubscriptionLambda`, `FeedbackContentLambda`, `ComposableWrapper`, `PrivacyScreenContent`, `FavouriteScreenContent`, `MainActivityAction` and `ActivityFinishOrReviewAction`, so I am cleaning them up together. In the action classes I am also removing the unused `int i = ...stable` reads. Other lambdas probably have the same shape and still need a look. A test only needs to pin down that every `invoke` path still returns `Unit.INSTANCE` and still does the same composer calls or starts the same activities.